When a user taps the reply field under a comment, the nested replies list is meant to scroll to its last reply so the newest reply sits next to the input. Today it is asked to scroll to a position past the end of the list. The last reply should come into view reliably.

In `CommentsAdapter`, the click listener on `commentReplyText` calls `onEditTextClicked(item.replies.size)`, and that method calls `binding.repliesItems.scrollToPosition(size + 1)`. With three replies the valid positions are 0 to 2, yet it asks for 4, two past the end. That is an off-by-two error. The target should be the last index, `size - 1`. I'm fixing it inside `onEditTextClicked` rather than passing a different value from the listener. That keeps the listener passing the plain count and puts the index math in one place. I'll also update the comment to say position 2 for three replies.

There is one edge case. With no replies, `size - 1` is -1, which is not a valid position. I probably need to check how `scrollToPosition` handles that, or add a guard for an empty list. The `onScrollToPositionNeeded(commentPosition)` call on the outer list stays as it is. A test should confirm that with three replies the inner list is scrolled to index 2, and cover the empty case.